The search tab's binding class, like several other binding classes in the app, identifies its `viewModel` variable and the "whole object changed" field by bare integer literals (1 and 0) rather than by the project's generated binding-resource ids. If those ids ever shift, for example when another layout declares a new variable, these checks silently stop matching. The view model is then not set, or LiveData changes no longer trigger a rebind, with no compile error to flag it. The bindings should refer to the named ids so they stay correct as the set of variables changes.

Today `FragmentSearchBindingImpl.setVariable` accepts the view model only when `variableId` equals 1. `setViewModel` announces the change with `notifyPropertyChanged(1)`. Each LiveData change handler (isRefreshing, searchText, categories, isLoadingList, isButtonEnabled) sets its dirty bit only when `fieldId == 0`. The comment "variable id 1: viewModel" records the assumption, but nothing ties the number to the actual generated id. The binding framework assigns those ids from the project-wide set of variable names. Adding a variable elsewhere could therefore renumber `viewModel`, and this class would keep comparing against 1. That would break things silently: setVariable returns false, the view model never reaches the layout, and the search text, chips, loader and buttons would not react.

The fix is to compare against `BR.viewModel` and `BR._all` from `com.belvadex.intervallolungo.BR`, and to import that class. I keep the structure of each method as it is: the dirty-flag masks (0x1 through 0x10 for the LiveData fields, 0x20 for the view model), the synchronized blocks and the requestRebind call. Only the constants change. I considered a local constant in this class, but that would just move the hard-coded number, so it doesn't fix the real problem. `BR._all` is the framework's "everything changed" id, which is the same meaning the literal 0 was standing in for. The existing comment about id 1 becomes slightly stale; it is harmless, but I may reword it.

The same pattern appears in the other binding implementations: the watch-later time step, the watch-later completed step, the watch-later dialog, profile and TV OTP. Each needs the same import and the same replacements so the codebase is consistent. Some of them already import `R` alongside, and this class only needs `BR` added. Other bindings probably share the pattern too and still need a look.

A test should pin down three things. First, setVariable with `BR.viewModel` and a SearchViewModel returns true and stores it. Second, an unrelated id returns false. Third, a change to any of the five LiveData sources marks the binding dirty and causes a rebind. Passing a wrong-typed object under `BR.viewModel` should still throw a ClassCastException, as before.